The shared view and call helper class in com.bumptech.glide has opaque names: the class is d_2 and its methods are b, O, h, D, y and Q. Call sites such as the call-screen arrow animations read as noise. The class and its methods should carry names that say what they do, so tinting and call-launching code is readable and easy to find.

The helper class d_2 holds static utilities with one-letter names. b tints an ImageView with setColorFilter in SRC_IN mode. O fires an ACTION_CALL intent marked "is_right_app". h calls with the first or second SIM. D opens SENDTO smsto. y resolves the handle to use through the permission flow. Q starts the contact details lookup on a background executor. The Javadoc already records intended names in parentheses for b and Q (applyColorFilter, startContactDetailsIntent). I rename the class to DialerHelpers and each method to what it does: applyColorFilter, launchCallIntent, callWithSim, launchSendSmsIntent, getHandleToUse, startContactDetailsIntent. Then I drop the now-redundant parenthetical hints.

This is a pure rename, so behaviour must not change. In DownUpArrowsAnimation the import switches to DialerHelpers. The two arrow tints still use new_split_start and colorCallRed before animateVerticalArrow runs. Every other caller must move with it: CallArrowsAnimation, ContextUtils, RecentsItemBinder, and any fully qualified references elsewhere. Nothing new needs testing. The build compiling with no leftover d_2 references is the check, though a quick tint check on the arrows wouldn't hurt.